The message content classes write and read the payload through single-letter fields (e, c, h, i). That makes the serialization hard to follow and easy to get wrong. The third-party text notice should use the payload's descriptive field names for its JSON body, searchable text and mention data. It should keep the same round-trip behaviour.

Today ThirdAppsNoticeTextContent.encode puts its JSON (appKey, text, description and the rest) into payload.e, copies text into payload.c as the searchable form, and copies f and g into payload.h and payload.i. decode reads payload.e when it is not null and copies h and i back into f and g. The same pattern runs through the media, link, self-link, read-status and business-card contents. The payload type probably now uses descriptive names: content, pushContent, mentionedType and mentionedTargets. Every content class has to move over together or it will not compile.

I am renaming only, with no change in behaviour. f and g are still copied back even when content is null or the JSON fails to parse, and a JSONException still leaves content unset. The local f and g names stay as they are, because renaming them goes beyond this task. A test should encode a text notice, decode it into a fresh object, and check that text, description, appKey, f and g all match. It should also check that pushContent equals text.